The message service that routes online race traffic keeps its collaborators in fields with misleading names. The competition manager is stored as `matchRoom`, and the competition registry is stored as `users`, with its constructor parameter abbreviated to `uM`. Someone reading `users.getCompetition(...)` or `users.markRiderReady(...)` reasonably expects a user store, not the registry of competitions. Please rename these fields and constructor parameters so they say what the objects are. This is a readability cleanup only. Message handling, the public constructor signature's types and argument order, and observable behaviour must stay exactly as they are.

The class extends MessageWorker and holds four collaborators: a CompetitionManager, a CompetitionRegistry, a ConnectionRegistry named `sender`, and an int `raceId`. Its dispatch switch and private handlers pass work to these. Animation, tear-off, wheelie and look-back messages go to the manager's `sendAnimation` or `broadcast`. Disconnects, spectator stops, tick lookups, input and defects also go to the manager. Competition lookups, device-to-competition resolution and marking riders ready go to the registry. The names hide this split. The manager is called `matchRoom`, and the registry is called `users` and enters the constructor as `uM`. That suggests some user manager, which is probably a leftover from an earlier design.

The problem is purely one of naming, and it shows most in `handleUserInput` and `handleUserDefect`. Both ask `users` for a competition id and then pass it to `matchRoom`. A reader has to look up the field types to see that "users" answers questions about competitions. I want the field names to match the types, so I am renaming them `manager` and `competitions`, and the constructor parameters the same way. Because the parameters share the field names, the assignments use `this.`.

I considered renaming only the registry, since `users` is the worse offender. But `matchRoom` is also a concept the type does not carry, and I would rather fix both while I am touching every call site anyway. I am leaving `sender` alone. It is vague, but it does describe what the class uses the ConnectionRegistry for, and renaming it would widen the change without much gain. I am also not touching method names such as `handleUserInput` or `handleUserDefect`. They describe the incoming message kind, and renaming them could affect callers, since `handleUserInput` and `handleUpdateFrameRequest` are public.

The edge cases are the ones any rename brings. Every use of the old names has to move. That covers the three broadcast cases, the animation case, `onDisconnect`, the three competition-start and create handlers, spectator stop, the tick request, user input, ready-to-race with its UserNotFoundException path, and user defect. Nothing may shadow the new names: `competition` as a local variable stays distinct from the field `competitions`, and `competitionModel` and `competitionId` do not collide. The constructor keeps its parameter types and order, so callers that build this service need no edits. Its parameter names change, but Java does not bind on parameter names, so that does not matter to them. Null checks on `getCompetition` and `getCompetitionIdForDevice` results stay where they are.

Nothing else should need to change. The fields are private, so no other class can reference them. I should still search the project for reflection or serialization that reads these fields by name; none is expected, but it is worth a glance.

Tests should pin that behaviour is unchanged. With mocked CompetitionManager, CompetitionRegistry and ConnectionRegistry, the tests should check several routes. A wheelie or look-back message should reach `broadcast` with the message and its text. A user input message should resolve the competition id through the registry and then call `sendInput` with that id, the text and the state. When the registry returns null, no input should go to the manager. A ready-to-race message whose rider is unknown should send an EmptyMessage back to the originating device. A disconnect should be forwarded to `handleDisconnect`. Any existing tests that construct the service positionally should compile untouched.